The cloud metadata for uploaded videos carries the wrong values. KEY_DATE_CREATED comes from the item's deleted date. KEY_MIME_TYPE holds the file hash. The album uuid is looked up by the media kind instead of the album id. As a result, sync sees wrong creation dates, bogus MIME types and possibly the wrong album. The metadata should reflect the video's real creation date, MIME type and album.

Today UploadVideoMetadataWorker reads the video row and fills KEY_DATE_CREATED from getDeletedDate, backfilling it from getAddedDate when it is null. It also writes that backfill into the deleted-date field. It puts getHash into KEY_MIME_TYPE and resolves KEY_ALBUM_UUID through albumDao().getUuidById(getMediaKind()). These are getters that merely sit next to the right ones on MediaItem. The fix is to use getOriginalDateCreated with setOriginalDateCreated for the fallback, getMimeType, and getAlbumId. The existing comment already says "read from getDeletedDate". I'll reword it so it describes the intended creation-date field. The null fallback to the added date stays, so KEY_DATE_CREATED still never dereferences null. The duration entry stays out of this worker.

The same mistakes appear in UploadVideoContentWorker, UploadPhotoMetadataWorker and UploadPhotoContentFileWorker. They have to change together, otherwise content uploads and metadata updates would write different values to the same object. The content workers' post-upload album-change check also compares against the media kind. Its local names should become album-id names. A test should create a video with a null original creation date, a known MIME type and an album id different from its media kind. It should then assert that KEY_DATE_CREATED equals the added date, KEY_MIME_TYPE equals the MIME type, and KEY_ALBUM_UUID matches that album.